When a snapshot's file can't be opened for writing, the save path only logs the error. The buffer is never returned and the completion callback never fires, so callers can hang. Separately, an unreadable current snapshot in the index is silently accepted as null. Both failures should be reported properly.

In the save routine, a FileNotFoundException is caught and only logged through AnimatorLog.debug. The success path probably hands the buffer back and calls onDone from inside the async work. Any caller waiting on onDone therefore never hears back when the file can't be opened, and the buffer leaks from the pool. The fix is to call recycleBuffer(buffer) in the catch and run onDone if it is non-null, so both paths end the same way. I should check that onDone isn't also reached from the async block in the failure case, or it could run twice.

When the index is loaded, readSnapshot can evidently return null, and currentSnapshot just takes that value. I'd rather fail loudly with InvalidIndexFileException, which the loader already uses for a bad index, and name the key in the message. I'm not changing latestSnapshot here. Tests should cover that onDone fires and the buffer is recycled when the target file can't be created, and that a corrupt current snapshot file throws.